The sign-up and login screen crashes if the screen is recreated, for example by rotation, while a sign-up or login request is still in flight. When the result comes back, the original button may already be gone. It should instead still report the outcome: show the email error text and restore the fields. Separately, pressing the create-account button while offline disables all the input fields and leaves them disabled, so the user cannot edit anything or retry once they are back online. Both should behave gracefully.

In `SignUpViewModel`, `checkLoginResult` and `checkSignUpResult` both start by reading `loginView?.get()!!`. The comment above them assumes `createAccount` has always stored the button first, so the reference must be set. That assumption covers the storing, but not how long the reference lives. The button is held weakly, and the view model outlives the activity. If the screen is recreated while the request runs, the button can be collected before the observer fires, and the `!!` throws. Every string in these handlers, including the `emailError` messages, is also fetched through `view.context`, so even the parts that have nothing to do with the button depend on it.

My fix is to make the view nullable and split the work in two. Anything that only sets observable state, such as `emailError.set(...)`, the `notifyChange()` calls and `updateFieldsEnableState(true)`, uses the `context` the view model already has. That is probably the application context exposed through `BaseViewModel`, and I want to confirm it resolves there. Anything that actually touches the widget, like `UIUtil.showSnackBar` and `ButtonAnimation.dismissProgressButton`, runs only when the view is non-null.

I considered holding a strong reference to the button instead. That would leak the old activity, and it would still animate a button nobody can see. Re-fetching the view from somewhere else isn't possible inside the view model. When the button is gone, losing the snackbar and the button animation is acceptable, because the recreated screen binds to the same observable fields and shows `emailError` anyway.

Edge cases matter here. `loginView` itself may be null, not just its referent, and the safe-call already covers that. On the login error path, `updateFieldsEnableState(true)` must still run even without a view, so the new screen gets editable fields. The login success path never used the view, so it is unaffected. The `view as Button` casts stay, since Kotlin's smart cast after the null check makes them compile against a non-null value.

The offline branch of `createAccount` has a related problem. Fields are disabled before the connectivity check, and the offline branch only posts `_offlineState`, so the form stays locked. I add `updateFieldsEnableState(true)` before the post and update the comment above to say that. Whether the progress button needs restoring there too is worth a look, but I'll keep this change to the fields.

Tests should cover three things. First, deliver an ERROR result for both sign-up and login with the weak reference cleared, and check that nothing throws, that `emailError` holds the expected string for unauthorized, conflict and generic errors, and that fields are re-enabled where that applies. Second, call `createAccount` while offline and check that the fields end up enabled and `_offlineState` becomes true.